The daily reminder can fire at the wrong moment. When I pick a time that has already passed today, or leave the screen after a saved time was loaded, the alarm gets scheduled for a stale date instead of the next time that hour and minute come round. Users should get their first reminder at the next occurrence of the chosen time.

Right now scheduleAlarm reuses the shared calendar field and only sets HOUR_OF_DAY and MINUTE on it. The date, seconds and milliseconds stay as whatever the calendar last held. That could be the instance's creation time, or the saved time that reminderSetting read through it. If the picked time is earlier than now, the trigger lands in the past, and a repeating alarm with a past start probably fires at once. A leftover date from reading preferences can push it off in either direction. I could give scheduleAlarm its own Calendar, but reminderSetting and scheduleAlarm share this field on purpose. So I reset calendar.timeInMillis to the current time before setting hour and minute. If the result is at or before now, I add one day. Seconds and milliseconds then come from the current moment. I update the field's comment to say that scheduleAlarm sets it to the next time the picked hour and minute come round.

The test should cover two cases. One is 0:00, which has always passed by the time the test runs. The other is 19:30, set after a saved time was read. For each, it should assert that the trigger lies after now and no more than INTERVAL_DAY away, and that it keeps the picked hour and minute.